On a Wi-Fi-only device with no mobile radio, the login screen crashes when it checks connectivity, because the mobile network info comes back null. A failed server call also fails silently. Login should work on such devices, and users should be told when the server doesn't respond.

Right now Connetion() in LoginActivity calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a tablet without a mobile radio, that call returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi. The fix is to keep the mobile NetworkInfo in a local variable and require it to be non-null before comparing its state. Then a Wi-Fi-only device falls through to the TYPE_WIFI check. I'm keeping the same structure and the deprecated API rather than rewriting around getActiveNetworkInfo, so this stays a narrow fix. The Wi-Fi lookup still dereferences without a null check, and I'm leaving it that way here. The same Connetion() pattern exists in RegisterActivity, RegisterComplaint, AddStaff and the event-posting screen, so all of them need the identical guard.

Separately, the IOException and JSONException branches in the login task only call printStackTrace, so the user sees nothing when the server fails. I'll add a long Toast saying "Error:Not Responding,Try After Sometime" in both branches, and the same in the sibling screens. These catch blocks sit in code that I think runs in onPostExecute, on the UI thread, but I should confirm that before assuming a Toast is fine there.

For tests, the shared base should simulate a Wi-Fi-only tablet: set the mobile network info to null and Wi-Fi to CONNECTED. Login should then proceed without a crash.